The comments in buildSaveArray describe save slots 14-21 as "acted flags". Those slots actually hold the hintShown values. Anyone reading the slot layout to debug or extend the save format gets a wrong picture of what those eight entries mean. The comments should name them correctly.

buildSaveArray makes a temporary int array of length 8. It fills it with hintShown[i] ? 1 : 0, one entry per hintShown element. The comments say this array backs slots 14-21 and call those slots "acted flags", in both the sizing note and the slot-layout summary. Since the data comes straight from hintShown, the label is wrong. It probably dates from an earlier use of those slots, or it was simply mislabeled. Someone trying to line a save file up against unit action state would be misled.

I only fix the wording and call them hint flags in both places, so the two comments stay consistent. The code stays exactly as it is. The warning that hintShown must never hold more than 8 entries, or the loop overruns, still holds and stays. So does the rest of the layout description. This is a comment-only correction, so runtime behavior and the save format are unchanged, and no test is needed. I would still check that the loader reading slots 14-21 treats them as hint flags too, to confirm the new label is right.